Two loops in SaveAttributesTask cast iterator results to the element type even though the iterators are already typed. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. The loops should read cleanly with the same behaviour as today.

In SaveAttributesTask, the loop over the system group's attributes takes an Iterator<AttributeItem> from systemGroup.getAttributes() and still casts each attrItr.next() to AttributeItem. The lookup loop further down does the same, casting iter.next() to SCMMetadata. With a typed iterator the cast does nothing at runtime, because next() already returns the element type. The casts only produce redundant-cast warnings and make a reader wonder whether the types can differ. For the SCMMetadata loop I should check that iter's declaration is really parameterized with SCMMetadata. If it is a raw Iterator, dropping the cast breaks the build, so the declaration would need its type parameter added too.

I am leaving the loops' structure alone. A for-each loop would be tidier, but it is a larger change than the cleanup needs. The field and group comparison logic stays as it is. No new test is needed. The existing behaviour of attribute saving and the metadata name/group match should stay the same, and a clean compile is the main check.